The composable renderer's constrained-box case casts its scope and density to types with unclear names (s0.v_2, s0.w_2, l2.c_2) and reads the max width through an opaque helper, l2.a_2.i. That makes the code hard to read and brittle to maintain. It should use the standard Compose types so the width calculation is easy to follow, while behaving exactly as it does now.

In case 1 the renderer casts `first` to s0.v_2 as the box scope. It then casts the scope again to s0.w_2, takes its `b` field, and passes that to l2.a_2.i to get a maximum width. That width goes through `Y` on the captured `state`, which is cast to l2.c_2, to get `widthDp`. Reading the code, s0.v_2/s0.w_2 are probably the BoxWithConstraints scope and its implementation, `b` the Constraints, l2.a_2.i the maxWidth accessor and l2.c_2 Density. I want to name these as BoxWithConstraintsScope, `constraints.maxWidth` and Density. Going through the public scope interface rather than the concrete class keeps the code off implementation details.

The weight chart and content lambda code use the same scope and density types, and the share image code the same scope types, so they need the same renaming for the code to stay consistent. The skip logic and the remember groups stay as they are. The `Y` call on Density stays too. Its meaning is unclear, so I should check that it still resolves on the real Density type. A test should confirm that `widthDp` still comes from `constraints.maxWidth`, converted through the given density, and that the `0x5b`/18 skip check is unchanged.